In the news pages, banner ads stay stale after a refresh. New ad data arrives, but each page's banner keeps showing the ads it was first built with. Reloading a category from cache also appends duplicate items to the list. Banners should show current ads, and a cached reload should give a clean list.

When the ads response arrives with status 200, the handler assigns a freshly parsed ArrayList to the nas field. It then calls newsFragment.notifyLoopViewPagerUpdate(). The pages' banner adapters were built with the earlier list object, though, so they never see the new data. I could hand each adapter the new list, but that probably means reaching into every page's adapter. Simpler is to keep one shared list and update it in place: clear nas, addAll the parsed ads, then notify. This depends on nas being non-null and mutable from the start, which I need to confirm where it is initialised. I also need to check that the adapters really hold this same reference.

Separately, when the cache is fresh, the cached JSON strings are fed through processData without resetting anything. The list adapter keeps its old items, so entries repeat. Before replaying the cache I will call newsAdp.clear() and reset page to 1 and hasMore to true, matching a fresh first load. A test should check two things. First, a second ads response replaces what the banner shows. Second, reloading a cached category does not duplicate items.